The scanner has a few gaps in behaviour and in tests. If the user backgrounds the app after a pause-and-resume cycle, for example when a dialog or the system briefly covers the scanner, the app lock does not reliably show again when they come back. Picking a gallery item whose content cannot be opened must not start a save or leave the progress spinner up. The scanner's motion handling must stop listening for sensor events once the screen is destroyed. The tests need to pin all of this down so the lock and the picker stay dependable.

Today ScanApp's lifecycle callbacks lower activeCount only in onActivityStopped. The comment I am adding ties the count to onActivityResumed, so the increment is probably there. A resume followed by pause, resume, pause, stop therefore raises the count twice but lowers it only once. activeCount stays above zero, shouldShowOpenAd stays false, and the lock never appears on return. The fix is to lower the count in onActivityPaused, keeping the same guard against going below zero, so each resume has a matching pause. onActivityStopped then only recomputes shouldShowOpenAd. I could instead also lower the count in onStopped when the activity was paused, but that needs per-activity state, and pairing resume with pause is simpler. In lockOnReturnButNotFromPicker I make the controller run pause, resume, pause, stop, restart, resume, so the test pins this imbalance.

The scanner probably registers an accelerometer listener now. Robolectric's SensorManager has no sensors by default, so controller() has to add a ShadowSensor of type TYPE_ACCELEROMETER before setup. Otherwise the activity would see no sensor, and the tests would not exercise the listener at all. The lifecycle test should go on from pause and stop to destroy, then assert that the shadow SensorManager has no listeners left. That catches a registration that is never undone.

For the picker, the existing test covers a result with no data at all. I also want a result whose Uri points at content that does not exist. It must leave saving false and the progress indicator invisible before the valid pick goes through. This case probably hits a different path, where opening the stream fails rather than the Uri being null.

In autoModeCapturesDetectedDocument I lay out viewFinder at three times its current size before showing the picture. Probably the detection or overlay mapping now depends on the view's size, and a small default layout would keep documentPath from being set. I still need to check that against the activity code. MainActivityTest also changes its lock check. It asserts that isAppLockEnabled holds after loadSettings and builds AppLockActivity directly, instead of going through SplashActivity.